The names in this code make it hard to follow. The application's accessor for the logged-in user has a vague name that does not say it returns the user of the current session. In the replace-money screen, the listener helper classes have generic names that say nothing about the screen they belong to. Worse, the class called "filter item" listener is attached to the result list, not to the filter type list. I want names that say what each piece does, with no change in behaviour, so the flow can be read without tracing every class.

Today ReplaceMoneyActivity builds its paging callbacks as FirstPageCallback and LoadMoreCallback. It wires the "筛选" action button to FilterCallback, and the result listView to FilterItemClickListener. The filter typeListView gets TypeItemClickListener, and the pull-refresh view gets FooterLoadListener and HeaderRefreshListener. Both initLayout and bindBackButton read the user through this.app.getUser(), then treat a null or literal "null" account as an empty mobile. That reading of the account stays the same.

The problem is naming only. The result list's listener carries the "filter" name, while the listener on the filter type list is called "type". I will give the screen-specific listeners a ReplaceMoney prefix. The result list gets ReplaceMoneyItemClickListener, and FilterItemClickListener moves to typeListView, where the name fits. The action button's listener becomes DrawerToggleClickListener, since it probably opens the filter drawer. That class still needs a look to confirm it. Because FilterItemClickListener swaps roles, I have to rename the old class out of the way before reusing the name. Otherwise the two collide and the wrong behaviour gets wired to a list. I also rename getUser to getCurrentUser on the application instead of adding a second accessor. One name means nobody has to guess which one to call.

The rename reaches every caller. BaseModel, BaseActivity, BaseFragment, the order, favor, message and content models, several activities, the JPush OrderReceiver and JsSendRequestRunnable all need it, and so does the comment in AskForTaskActivity. Null handling must stay as it is: MsgModel and the login checks handle a null user, while the others dereference it directly. A test should pin the wiring: tapping a filter type filters the list, tapping a result item opens that item, and refresh and load-more still page correctly.